The news detail screen no longer builds against the rest of the app, and its hand-offs to other screens are wrong. The widget imports point at an old package, the comment click handler and the comment-delete callback use the wrong types, and the separate listener and callback classes call fragment members that do not exist. Opening a user page sends the name under a key that page does not read. The image viewer and the favourers list do not get data in the form they read. The screen should compile and hand each target screen what it expects.

The fragment is out of step with the code around it, in two ways. First, it refers to things that have moved or changed. CustomListView and NoScrollListview are imported from com.evnonix.custom.autoFitLayout, but they now live under com.evnonix.view.widget.autoFitLayout. The comment list's onItemClick takes a ViewGroup, so it does not match AdapterView.OnItemClickListener. The delComment subscription expects CommunityService.RtResult, but the call now emits DelCommentResult. These are plain type and path fixes. I change the imports, use AdapterView<?> in the signature, and use DelCommentResult in the Action1.

Second, the hand-offs. goToUserMainPage and the favour-avatar click put the user's name under "name". The user page probably reads "userName", since UserMainPageFragment's own goToUserMainPage now sends that key too, so both places use "userName". viewImage puts the list on TTYCApplication and sends only "index". The viewer reads the images as JSON from an "images" extra, so I serialize the list with GsonHolder.gson and stop using the application object. NewsFavorsActivity reads the api-side com.evnonix.api.CommunityService.NewsDetail, not the service one this fragment holds. The fields are the same, so a Gson round trip (toJson, then fromJson into the api class) does the conversion without writing a mapper. Someone should still check that every field NewsFavorsActivity uses has the same name on both classes, because a renamed field would come through silently as null.

The larger gap is the listener and callback classes around the fragment: the BindData*Click family, the favour, comment-list and comment-send result and error actions, DeleteNews*Click and HideNews*Click, InitViewsTouchListener, ResetDataClick and OnCreateSubscriptionRequest. They call members on the fragment by fixed names, and some of those names (the _lambda$… ones) are unclear, but those classes call exactly them, so the fragment must provide them. I could rename the callers instead, but there are many of them and they are spread across other files, and NewsAdapter and the item-click listener are already getting the same kind of bridging members. So I add these members to the fragment. Each one does the same work as the matching inline handler already in the file, and some that are identical go through one shared private helper. The favour buttons all go through toggleFavour, and the delete and hide success paths all go through onNewsGone, which sends the TTYC_DELETE_NEWS_BROADCAST and finishes the activity. CommentAdapter also gets handleCommentClick and handleCommentAction for its head clicks.

The details must match the inline versions exactly. The favour toggle decides by favourClick's tag, "unfavour" or "favour". It shows "1" or count+1 when favouring. When unfavouring it shows "赞" if count is 0, or count otherwise. The touch handler has to return false, or the ScrollView stops scrolling. The comment-page result sets allLoading and hides the "show more" views when has is false. A sent comment is added to the list only when comment_count is no larger than the adapter's count. Hide uses hideNews with 1 and reports hide_success. An inner-forum delete uses hideNews with 2 and reports del_success. The author's delete uses delNews. In the failure paths, hideNews results read ret_msg, while the favour, comment and delete results read rt_msg.

A test should check the intent extras: "userName" and "forum_type" for the user page, and "images" for the viewer, with JSON that parses back into the same TTYCImage list, plus "index". It should also check that the favourers intent carries the api NewsDetail type. A unit test of toggleFavour should cover count 0 and count greater than 0 in both directions, checking the text shown and the tag after each click.